The transaction adapters, ClassInformationAdapter among them, compare RecyclerView view types against bare literals such as 1 and 0, even though the shared base class already defines named constants for the header and item types, and those constants are written as hex literals that are hard to read. Some names also mislead: the click listener parameter is called "classAssistanceListeners" although it is a single listener, and the dash-separated account string is called "accountNumberValidators". Make the view types and names read clearly and consistently across the adapters, without changing what any list displays or how rows behave.

Right now ClassInformationAdapter's getItemViewType always returns 1, and onCreateViewHolder switches on a matching case 1 to inflate the row layout. The comment says any other type would make it return null. TransactionAdapter already declares VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, written as 0x00000000 and 0x00000001. Nothing ties the literal 1 to that constant, so a reader has to work out by hand that they mean the same thing. The same bare 1 (and 0 for the header) appears in the enrollment, schedule and billing adapters.

I will write the constants in the base class as plain 0 and 1 and use VIEW_TYPE_ITEM in both getItemViewType and the switch case. That works as a case label because the constant is a final int with a constant initializer. I considered moving each adapter to its own constants, but the base class already owns the type numbering, and its own header handling probably relies on those values. Keeping one source avoids the numbers drifting apart. The values themselves do not change, so any fallthrough to the superclass for other types behaves exactly as before.

The renames are cosmetic but worth doing while I'm here. classAssistanceListeners becomes classAssistanceClickListener to match the field mClassAssistanceClickListener, and the javadoc @param is updated with it. accountNumberValidators becomes accountNumbers, since the value from ProfessorPeriodClassAssistanceFragment.getAccountNumbers() is just the dash-prefixed list. The containment check with the trailing dash stays identical, so "-100-200" still matches account 200 and not 20. In the sibling adapters I'll fix the "timline" typo, use HEADER_COUNT in the billing item count, and give the paid date its own variable instead of reusing dateDeadline.

Nothing should change at runtime. A test should confirm that getItemViewType returns the same value as before, that onCreateViewHolder still returns a non-null holder for every type the adapter reports, and that the PLUS/CLOSE icon choice is unchanged for accounts inside and outside the account string, including the case of a shorter number that is a prefix of a longer one.